The view binding for layout_admob_holder looks up its adParent view through ViewIds, a nested class of the app's R, instead of the standard R.id table. It should resolve the ad_parent id the same way the other view bindings in the project do, so all bindings agree.

The bind method records an id, looks up the adParent FrameLayout with ViewBindings.findChildViewById, and breaks to missingId when the lookup returns null. Today it takes both the recorded id and the lookup id from ViewIds, which comes in through its own import of sg.selsavik.R.ViewIds. Other bindings are moving to R.id.*: ItemTextBinding, CustomPopCommonBinding, and the detail holder bindings that used R.ViewIds inline. This class should follow them. I will switch both uses to R.id.ad_parent and drop the ViewIds import, which then has no uses left. The R import already exists and stays.

A wrapper or alias for ViewIds is not worth it, because the sibling bindings are moving to R.id directly. The logic stays the same. The id is set before the lookup, so the missing-id path still reports ad_parent. A test should inflate the layout, bind it, and check that adParent is a descendant found by id and not the root itself. It should also check that a root without that child throws and that the message names ad_parent.